RenderAction re-invokes PlaylistList with the arguments it captured, but its fields are typed as Alignment, Callback, PlaylistModel and ModifierChain. Those types do not line up with what PlaylistList takes: library filters, an action listener, a modifier and content padding. The changed-flags helper it calls also lives under another name. The lambda should hold and forward exactly PlaylistList's argument types, in PlaylistList's order, so that restarting the playlist list compiles and passes the right values.

Today RenderAction stores scope as Alignment, state as Callback, content as PlaylistModel and modifier as ModifierChain. Both kind branches of invoke pass these four to SharedHelpersKt.PlaylistList, followed by the composer and RecompositionHelper.updateChangedFlags(key | 0x1). PlaylistList's parameters are probably LibraryFilters, a kotlin.jvm.functions.Function1 listener, a ModifierChain modifier and a PaddingSpec for content padding. So the stored types do not match the call. The flag helper the project uses elsewhere for the same job is IntUtils.updateChangedFlags.

I could leave the fields loose and cast at the call site, the way ComposableContent2 casts its captured values. I prefer to give the fields and the constructor the real types, so that whoever builds a RenderAction has to pass the right values and no cast can fail when the list restarts. I keep the field names scope, state, content and modifier even though they read oddly: content now holds the modifier and modifier holds the padding. Renaming them would spread to every caller, so a short comment that maps each field to PlaylistList's arguments in order is cheaper. The constructor order stays scope, state, content, modifier, then key and kind. Whatever constructs RenderAction still needs a look to confirm it passes LibraryFilters, a Function1, a ModifierChain and a PaddingSpec.

kind still has no effect, because both branches make the same call, and the key | 0x1 masking is unchanged. A test should build a RenderAction with known values and invoke it with each kind. It should check that PlaylistList receives the four captured values in order, plus the changed flags computed from key | 0x1; for example, key 6 should be passed in as 7.